This chapter-list adapter still imports helpers the shared service module is moving away from: an old `helpers.manager` package, a chapter file helper, a standalone URLs-and-paths class and a separate pricing class. Its sibling adapters use the library's cache-path class and file utilities. This adapter also hardcodes its own image-host prefix, and its manga and image directories may not match the others'. The result is that "downloaded" badges can disagree between screens. It should use the same cache locations, image host, download check and discounted-price formatting as the other adapters, with unchanged behaviour otherwise.

Today `CustomAdapter` decides three things with its own set of dependencies. `isChapterDownloaded` delegates to `ChapterFileHelper.isChapterCached` for non-manga books. For manga it builds a file under `AppUrlsAndPaths.mangaDir`, named `bookId/chapterId.acg` for free chapters and `chapterId_userId.acg` for paid ones. `isImageCached` only accepts URLs containing a literal image-host prefix and looks under `AppUrlsAndPaths.comicDir`. The state label and the volume total use `PriceUtils.calculatePrice` with the account discount. The `VolumeMangaAdapter` classes and the other `CustomAdapter` are being moved to `AppCachePaths.CHAPTER_CACHE_DIR`, `AppCachePaths.IMAGE_CACHE_DIR` and `AppCachePaths.getImageHost()`. So this one is the odd adapter out, and its hardcoded host differs from the literals the others carried. That is the real cause of badges disagreeing: each adapter had its own idea of where files live and which URLs count.

I'll point everything at the shared pieces. `UserManager` comes from `helper.manager`. The non-manga check goes through `ChapterManager.getInstance().isDownloaded(chapter, bookId)`, the same call the other `CustomAdapter` is switching to. Manga chapter files are built from `CHAPTER_CACHE_DIR`. File reads and existence checks use `ChapterFileUtil.readFile` and `ChapterFileUtil.exists`. Image lookups use `IMAGE_CACHE_DIR` and the `getImageHost()` prefix. Prices use `TextFormatter.getDiscountPrice`. I could instead keep a local constant or a thin wrapper around the old helpers, but that keeps a second source of truth alive, which is exactly what went wrong. Using the shared class means a host or directory change happens once.

The new `ChapterFileUtil.readFile` returns an empty string for a null, missing or non-file path, or on an IOException. The existing `TextUtils.isEmpty` guard already covers that. The decrypt-and-parse branch keeps its documented rule: an existing file counts as downloaded unless it decodes to a non-empty page list with an uncached image. Empty, undecryptable or unparsable content still returns true. `ChapterFileUtil.getChapterFile` names files the same way, `chapterId.acg` or `chapterId_userId.acg`. That matches what this adapter builds, so the writer and this reader should stay consistent.

Edge cases stay as they are. A URL ending in a slash yields an empty file name, and that checks the chapter directory itself. A URL without the host prefix counts as not cached. `Double.parseDouble(userAccount.getDiscount())` is unchanged, so a non-numeric discount still throws as before. `TextFormatter.getDiscountPrice` probably has to return the same number and type as `PriceUtils.calculatePrice`, because it is both concatenated with "书币" and summed into `price`. I still need to check its rounding. I also need to confirm that `ChapterManager.isDownloaded` gives the same answer for non-manga books as the old helper did.

Other places need a look too. Every remaining import of `app.urls.AppUrlsAndPaths`, `pricing.PriceUtils`, `helpers.manager` and the old file helpers has to go, or the build will break once those are retired. Existing caches written under the old `mangaDir` and `comicDir` would stop being found if those paths differ from the new ones. Whether a migration is needed depends on what the old constants resolved to.

Tests should cover several cases. The free and paid file names under `CHAPTER_CACHE_DIR`, with a paid file cached for another user id not being found. A URL that does not contain `getImageHost()` returning false. An image path resolving to `IMAGE_CACHE_DIR/bookId/chapterId/fileName`. And the per-volume total matching the sum of the discounted prices of locked, non-volume chapters with that `volumeId`.